Many Robolectric UI tests reset the Room database singleton by copying the same private-field reflection call, which reaches for the database's `INSTANCE` field by name. Test setup should instead drop the singleton through one shared helper. Then the tests read clearly and a rename touches a single place.

Each test's setup, here in ColdChainBagTest and likewise in the settings, wallet, patients, collection stepper and dashboard tests, reflects into `PathLabDatabase`'s private `INSTANCE` field, makes it accessible and sets it to null. Then `app.onCreate()` rebuilds the repositories on a fresh database. `AppStartSupport` already has `resetDatabase`, which does the same reflection but also closes the old database first. I don't want to call that here. These tests only forget the singleton and never close it, and closing could change behaviour for anything still holding the old instance. So I'll hoist the field lookup into a private val in `AppStartSupport` and add `forgetDatabase` next to `resetDatabase`. `resetDatabase` becomes "close, then forget".

Each caller then imports `AppStartSupport`, and all but SettingsScreenTest drop their `PathLabDatabase` import. SettingsScreenTest keeps its `PathLabDatabase` import, since it still calls `getDatabase`. No test's behaviour changes. The existing suites passing unchanged is the check.